The skin and overlay code is hard to follow because several names say the wrong thing. The skin class built from a theme name or from nothing is called a default view style. The overlay's field that holds skin icon 5 is called its "current view", even though it is an image. Related overlay flags and methods have similarly misleading names. I want these names to say what each thing holds or does, with skin selection and drawing working exactly as before.

SkinManager picks the active skin in a few places. When the scheme is "default-color-scheme" it builds the style with null. When the Siemens theme system property is set, it builds the style from that property's value. When the later null build for the default colour scheme fails, it falls back to useMinimalSkin. At startup it takes icon 5 from the current style, stores it on mainCanvas.overlayRenderer, points the style's graphics at the canvas graphics, and starts the game. None of that logic is wrong. The problem is naming. DefaultViewStyle reads like a fallback style, but it is constructed from an archive name or from nothing. The overlay's currentView field collides with MainCanvas.currentView, which really is a view, while this field holds an Image. I am renaming the class to SkinArchive and the field to arrowIcon, since the overlay probably draws that icon as an arrow.

I am renaming rather than adding wrappers or aliases because the old names are what cause the confusion. This is a sweep across several files. MainCanvas moves from DisplayInfo to ViewStyle. The overlay members change from overlayVisible, showOverlayText, paintOverlay, pageVisible and hidden to active, setViewWithText, paint, finished and autoAdvance. The downloader writes its status text to progressBar.label. Every caller has to be updated, or the build fails. The comment about icon 5 becoming the overlay's "current view" probably needs rewording too. A test should pin down that skin selection still takes the same branch for each case: the null-argument path for the default colour scheme, the property value when it is set, and the minimal-skin fallback on exceptions. It should also check that the overlay still receives icon 5.